The click handlers in these list fragments cast every item they get from their adapters to its bean type by hand, even though the adapters should already hand back the right type. This clutters the code and hides type mistakes until runtime. The handlers should read items straight from the adapters, with the same behavior and without the casts.

In HotelCharacteristicFrg the child-click handler casts HotelCharacteristicFrg.this.adapter.getItem(position) to HotelSearchSpecial in two places. One is for the detail extra, where the id goes through a string and Integer.valueOf. The other is for the like request inside the Runnable handed to AccountMgr.jumpTarget. The same pattern appears in GeneralServiceFrg, ExploreFrg_1 and the order fragments. The casts are there probably because the adapter fields were raw or wildly typed, so getItem returned Object. If the adapter field is declared with its item type, the casts become redundant. I am dropping them in every handler together rather than suppressing warnings or keeping the casts as documentation. I still need to check that this fragment's adapter field really has HotelSearchSpecial as its type parameter, or the cast-free call will not compile.

Behavior must not change. The fragment's adapter field is still used, not the listener's raw adapter parameter of the same name. The string round-trip on the id stays. Position handling and the jumpTarget flow stay as they are. The main check is that the project compiles. A test could pin down that tapping a row still opens ServiceDetailsActivity with the right service_list_item_id_for_details, and that a heart tap passes the correct id and position to getLike.